The reporter that attaches size and position data to interaction events no longer fits the protobuf message and builder API the rest of the project now uses. It still holds the host's client data under a type with an unclear name and still uses the old builder calls and the old default-instance field. Other callers have already moved to the shared base message type and the current builder methods, so this file is out of step and probably no longer compiles. It should use the same API, and the events it produces must not change.

Today the reporter reads `interactionLoggingClientData` from the `InteractionHost` into a variable of type `baak`, a name whose meaning is unclear. If that data is present, the reporter calls `toBuilder()` on it. Otherwise it starts from `ClientLogEvent.DEFAULT_INSTANCE.createBuilder()`. It then builds a `SingleFlagMessage` with presence bit 1 and `enabled` set to true, and sets it as `flagMessage`. Next it builds a `SixIntMessage`. Width in dp is written to `fourth` with bit 4, height to `fifth` with bit 8, `left` to `second` with bit 1 and `top` to `third` with bit 2. That message becomes `sizeMessage`. Each field write is preceded by `copyOnWrite()` and goes through the builder's public `instance` field.

The other callers I am aligning with, `VeResolver`, `LambdaAdapter` and `DispatchingCallback`, now use `MessageBuilder`. They create builders with `newBuilderForType()`, call `copyOnWriteInstance()` before each mutation, and read the message through an `instance()` accessor rather than a field. `VeResolver` reaches `SingleFlagMessage` through `defaultInstance`, not `DEFAULT_INSTANCE`. Where a message is only needed for `toBuilder()`, they type it as `GeneratedMessageLite`. This file still uses the old names, so it has to follow.

For the host data I use `GeneratedMessageLite` and import it from `com.google.protobuf`. It is the common base that exposes `toBuilder()`, and that is the only call made on the value. Keeping the unclear type, or casting to `ClientLogEvent` early, would tie this code to a name the other files have dropped. I also keep the direct field writes with explicit `bitField0` and `first` presence bits, rather than looking for setters. The neighbouring code does the same, and it keeps the wire output identical. So this is a mechanical migration: `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `copyOnWriteInstance()`, the `instance` field becomes `instance()`, and the `SingleFlagMessage` default changes to `defaultInstance`. `ClientLogEvent` and `SixIntMessage` keep `DEFAULT_INSTANCE`.

The order of calls matters. `copyOnWriteInstance()` must still run before every write through `instance()`. This matters most on the `toBuilder()` path, where the builder starts out sharing the host's existing message. Skipping the copy could change `interactionLoggingClientData` in place. Both branches of the size calculation must keep their own rounding. The matrix-mapped branch uses `Math.round`, and the plain width/height branch uses `(int) (f + 0.5f)`. The `view2 == null` fallback to `view` and the `getClass()` null checks stay as they are.

I also need to confirm that `MessageBuilder` declares `copyOnWriteInstance()`, `instance()` and `build()` in the form used here. I need to check that `ClientLogEvent.DEFAULT_INSTANCE` and `SixIntMessage.DEFAULT_INSTANCE` are still named that way, since only `SingleFlagMessage` moves to `defaultInstance`. Any other use of the old builder names in the project probably needs the same treatment.

A test should build events both with and without existing host client data, and both with and without a transforming matrix. It should check that `flagMessage.enabled` is true with bit 1 set. In `sizeMessage`, it should check each of the four values and that `first` equals 15. When the host already had client data, its other fields should carry over into the event, and the host's original message should be left unchanged after the call.